The birthday row and the birthday picker dialog on the profile screen take the profile's time zone through a parameter called `id`. At the call sites this reads as `id = ui.zone`, which looks like an identifier of the user or the profile rather than a `ZoneId`. This invites mistakes: someone could pass the wrong value, or misread how the day boundary is worked out. Callers and readers should see plainly that these composables take a time zone. Birthday display, the picker's seed date, the today limit and the saved value should all behave exactly as they do now.

Right now `BirthdayRow` and `BirthdayPickerDialog` each declare `id: ZoneId`, and `ProfileScreen` passes `ui.zone` into that slot. Inside the row, `id` is used only to format the stored epoch millis with `formatDate`. The dialog leans on it much more. It keys two `remember` blocks on it, one for the today-in-UTC upper bound and one for the default seed twenty years back. It converts a stored birthday into the picker's UTC form through `instantToUtcMillis`. On confirm it turns the chosen `LocalDate` back into the start of that day in the profile's zone. In every one of these places the parameter is a zone, and the name `id` hides that.

No behaviour is broken. The trouble is readability and how easily the code gets misused. The comments in the dialog already talk about "the zone" and "the profile's zone", so the name fights the text around it. I am renaming the parameter to `zone` in both composables. It matches the `ui.zone` field that feeds it, and it matches the wording of the comments. I also looked at `zoneId`. It would be accurate, but it repeats the type. `zone` reads better at the call site as `zone = ui.zone`.

The rename has to reach every place the name appears. That means both declarations, both named arguments in `ProfileScreen`, the `remember(zone)` keys, and the `formatDate`, `instantToUtcMillis`, `birthdayDefaultSeedUtcMillis` and `atStartOfDay` calls. The `selectableDates` object probably refers only to `todayUtcMillis`, so it likely needs no change, but I'll check. `BirthdayRow` is `internal`, so there may be other callers in the same module that pass `id =` by name. Previews or UI tests are the likely ones, and they need updating too or they will stop compiling. I'll search the module for them. `BirthdayPickerDialog` is private, so its only caller is in this file.

The `remember` keys change only in name. They still key on the same zone value, so recomposition behaves the same way. The comment that says the upper bound stays fixed across midnight while the dialog is open still holds. The conversion from stored epoch millis to UTC and the start-of-day conversion on confirm stay the same, including the case of zones behind UTC that the comment describes.

A test does not need new assertions. It should still pin down what the rename must not disturb. With a zone such as -05:00, a stored birthday should display as the right local day in `BirthdayRow`. Confirming a date in the picker should store the start of that day in the given zone, not the UTC midnight millis. Any existing tests that pass the zone by name should compile with `zone =` and pass without change.